The order filter popup wires the click handling for its order-type, state, pay-mode and payment-situation button groups as inline lambdas inside the init methods. The state handler is especially long. It toggles the delivery, refund and apply-stop-delivery rows, clears hidden filters and sets fragmentOrderIndex, all buried in an anonymous block that is hard to read and cannot be called on its own. I want each group's click behaviour to become a named, directly callable piece of the popup that can be tested in isolation. Every tap must behave exactly as it does today.

Today each button group is set up the same way. The init method tags each TextView with a value under R.id.key_A, then calls initListener with a lambda and the group's views. The order-type, pay-mode and payment-situation lambdas all do the same three things. They copy String.valueOf of the tag into the matching orderScreenBean field (setOrderType, setPaymentType, setPaymentSituation). They call initTextView on the whole group to reset it. Then they mark the tapped view selected and colour it orange. The state lambda is the heavy one. It casts the tag to Integer for setSelectOrderType, and only when type equals "/agency/storeOrder/orderList/all" does it run a visibility and index table over the three optional rows.

The problem is not wrong behaviour. The logic lives in closures that capture locals such as mView, type and the six state views, so nothing outside the init method can invoke it. The only way to exercise the state table is to inflate the popup and simulate taps.

My plan has two parts. Each lambda body becomes a package-private method on the dialog: handleOrderTypeClick, handleStateClick, handlePayClick and handlePaymentSituationClick. Each takes the views it used to capture plus the tapped View. Small listener classes then hold a reference to the dialog and those views, and forward onClick to the matching method. A bare method-reference lambda would also move the body out. I still prefer named listeners, because the captured state becomes explicit constructor arguments and a test can build one and fire it. The handler methods must stay package-private rather than private so that the listener classes can reach them. That means those classes probably sit in the same package, and I need to check that when I create them.

Behaviour has to carry over exactly. handleStateClick keeps the Integer cast, which still throws if a tag is not an Integer. It keeps the rule that fragmentOrderIndex only tracks the tap for the store list type and otherwise stays at whatever setFragmentOrderIndex set. The mapping stays the same:
- State 1 shows all three rows, re-runs initDelivery and initRefund, and sets the index to 0.
- States 2 and 3 hide all three rows, clear shipment and refundStatus, and set the index to 1 or 2.
- State 4 shows apply-stop and delivery, hides refund, clears refundStatus, re-runs initDelivery and sets the index to 3.
- Everything else hides apply-stop and delivery, shows refund, re-runs initRefund, and sets the index to 4 for state 5 and 5 otherwise.

Passing type and mView into the listener at construction gives the same values the lambda captured, because construction happens at the same point in the init method. The default-selection switches that call performClick after initListener still work, because the listener is attached before they run. The existing comment about getOrderType() not returning null stays where it is.

Nothing else in the dialog should need editing beyond the four call sites and the new methods. The listener classes have to exist, each taking the dialog first and then the views in the same order the handler methods expect. A mismatch in argument order would silently reset the wrong group.

Tests should drive the handler methods directly. For each simple group, a tap should copy the tag string into the bean, select the tapped view in orange and reset the others. For the state handler, each branch should pin the row visibilities, the cleared shipment and refundStatus values, and the resulting fragmentOrderIndex. That includes state 6 landing on 5. A further check confirms that a non-store type leaves fragmentOrderIndex untouched while still updating selectOrderType.